The empty-state adapter item for My SAS is called EmptyMySasItem. That name breaks the "MySas…" prefix convention, so it sorts away from the related classes and is harder to find. It should be renamed to follow the convention. The adapter must keep recognising the item under its new name, and its view type must not change.

BaseItemAdapter imports the empty My SAS item from the adapteritems package. In its viewTypes map it registers that item's class against view type 6, alongside the other item classes with their fixed integers. Renaming the class means changing both the import and the map key to MySasEmptyItem. The value 6 stays, so the view type count and any logic that depends on the numbering do not shift. I considered keeping a deprecated subclass or alias under the old name. That adds nothing, because the map is keyed on the exact class, and an alias would only invite lookups that miss.

The class file itself is renamed elsewhere. Every other reference probably needs the same update, likely fragments or screens that construct the empty item. Layouts or proguard rules that name the class also still need a look. The import list is roughly alphabetical, so the renamed import could move, but the order does not matter. A test should check that an adapter holding a MySasEmptyItem returns view type 6 for it.